The Robolectric device launcher can only start the app the way a home-screen tap does. It cannot put an extra such as extra_open_destination into the starting intent, so a notification tap or widget tap cannot be reproduced. It never answers the runtime notification-permission prompt. It gives no sign of the notifications the app posts, and scripts cannot wait on them. Snackbars also never time out, and taps on controls near the bottom of a list can land on floating buttons.

The launcher should behave like a person on a real device. Without that, notification alerts, deep-link tab opening and list controls cannot be tested end to end.

Today `launch` builds the activity with `Robolectric.buildActivity(cls).setup()` and no intent. MainActivity is about to read extra_open_destination from its intent to choose a tab, and a launch like that can never carry it. I'll give `launch` an `extras` map of strings. It builds an `Intent` against `RuntimeEnvironment.getApplication()` and passes it to `buildActivity`. The map defaults to empty, so existing callers stay as they are. StartApp can then parse a `launch.extras` property into that map, and a test can open the Trade Bot tab by destination.

MainActivity will also call `requestPermissions` for POST_NOTIFICATIONS on API 33+. Under Robolectric that request just sits there, and no alert would be allowed. After setup I'll read `shadowOf(activity).lastRequestedPermission`. If a request is pending, I grant the permissions on the application shadow and call `onRequestPermissionsResult` with PERMISSION_GRANTED for each one, the same as the user tapping Allow. I'll print a line so the script log shows it happened. When nothing was requested, this returns early.

For notifications I'll read `allNotifications` from the NotificationManager shadow. The settle loop prints any notification it hasn't already seen, keyed by identity in a set, as title | text from the extras. A `notification TEXT` script step will poll `settle(5)` until some notification's line contains the text or the 60-second default runs out. On timeout it fails and lists what was posted, which makes failures readable. A title or text can be null; the line then shows "null". That is acceptable for a debug print.

The clock is the subtle part. The looper already follows real time, but the Compose main clock only moves when settling asks it to. A snackbar's dismiss timer therefore never fires, and the banner stays up forever. Advancing the compose clock by wall time all the time would make every frame render extra screens and change animation behaviour. So I'll keep a separate `composeClockAt` and advance `ui.mainClock` by the elapsed milliseconds only while some node defines `LiveRegion`. That is how a snackbar shows up in semantics, since it is a polite live region. The marker moves forward even when I don't advance, so the clock never jumps back by a backlog later. I advance in whole milliseconds and keep the sub-millisecond remainder.

Tapping has a second problem. `performScrollTo` only brings a node just into view. In a list the node often ends up at the bottom edge, under the floating support button, and the click hits the button. After scrolling, I'll walk up the semantics parents to the first one with `ScrollBy`. Then I scroll by the distance between the node's centre and the list's centre, so the node sits mid-list where the list allows. It stays inside the same `runCatching`, so non-scrolling screens are unaffected. Giving the tab lists content padding probably helps too, and that still needs a look per screen.

Tests should pin down several things: a signed-in start yields a "MOONCAT spike" notification after the permission is auto-allowed; launching with the Trade Bot destination lands on "Pro Day Trader"; tapping the "Moving up" switch by its label leaves it on; and the Vault shows the last crash after a restart. The `runScript` doc and its step table need the new `notification` step.